WEPSParser has two small code-quality problems. Its private helper that reads the next line without consuming it is misspelled "peak" where "peek" is meant, which makes the parsing code harder to read and search. And the action branch that handles lines starting with 'G' or 'P' calls split on the line and throws the result away, which is confusing dead work. Both should be fixed without changing parsing behaviour.

Right now the parser uses a private method, peakLine, in several places: in the loops that walk an action's format lines, to check whether the next line starts with 'T' (either case) or '+', and in the comment-gathering while loop that checks for the comment character. The method records raf.getFilePointer(), reads a line, and seeks back. That is a peek. The name reads as "peak", though, and anyone grepping for "peek" won't find it. Separately, in the branch where the first character is 'G' or 'P', the code sets currentType to ParseTypes.ACTION, calls line.split(" "), and ignores the result. Strings are immutable, so that call does nothing except allocate.

I'll rename the method to peekLine and update every call site in this class. Because it is private, it probably has no callers outside this class, though the compiler will catch any I miss. I'll also drop the discarded split call. parseAction still gets the whole line unchanged, so nothing downstream is affected. A sibling WEPSParser elsewhere in the project has the same misspelling and the same dead split, and it needs the same edits so the two stay consistent.

This is a pure refactor, so the existing parsing tests are the check. A management file with action lines, parameter lines starting with 'T' or '+', and comment lines should parse to the same result as before. Any test that checks the file pointer after a peek should show it unchanged.